The app has moved to a newer release of the hhbaseutils base library, and the recommended-article detail screen no longer compiles against it. The screen still uses the old utility and API names: the density and screen-width helpers, the JSON object parser call, and the toast-by-resource-id call. The library has renamed or replaced all of these. The screen needs to build and behave exactly as before on the new library. That means the same header image sizing, title-bar fade, list spacing, toasts and data parsing. This work is part of the wider migration of the community/topic screens.

RecommendArticleDetailActivity imports DensityUtils and ScreenUtil from com.huahan.hhbaseutils. The loader thread calls JsonParser.parseObject on the response when the code is 100. Toasts in the failure and empty-page branches go through ToastHelper.showToast with a string resource id. showArticle sizes bgImage to half the screen width using ScreenUtil.getScreenWidth. The scroll listener fades the title bar alpha over the first 48dp, with DensityUtils.dip2px doing the conversion. The two-column HHMultiItemRowListAdapter is built with a 10dp spacing from the same helper. Against the upgraded library none of these names resolve.

The cause is only API drift in the base library. The density helper is now HHDensityUtils and the screen helper is HHScreenUtils. JsonParser's model method is parseModel. ToastHelper's resource-id toast is showToastById. I'm not redesigning anything. I want a one-to-one rename so that behaviour stays identical.

I could add a thin local wrapper so future renames touch one place. The sibling screens, though (TopicUserMainActivity, TopicDetailActivity, CommunityHomeFragment), are being migrated with the same direct substitution. Keeping this file consistent with them matters more than adding an indirection layer in the middle of a migration. One detail is worth noting: CommunityHomeFragment used dp2px, but this file already calls dip2px. Here only the class name changes. The arguments stay the same, both the 10.0f float and the 48 int. I still need to check that HHDensityUtils.dip2px accepts both. I'll place the new imports next to the java.util ones, as the other files do. That order is a bit unusual but harmless.

Things that must stay exactly as they are: the scroll branches still compare with <= 0 and with <= dip2px(48). The alpha is still scrollDistance over the 48dp pixel value times 255. bgImage's height is still screenWidth / 2. The empty first page still installs an empty adapter and reports SUCCESS. A later empty page still shows no_more_data. A null result still shows FAILED on page 1 and hh_net_error afterwards. parseModel should probably return null or an empty model in the same cases parseObject did. That needs a look in the library, because showArticle and the later branches depend on articleModel's state.

Beyond this file, every other screen that touches these utilities needs the same renames. The sibling files show additional ones: showLoadingDialog and showWaitingDialog both become showProgressDialog, the topbar package becomes titlebar, and getTopManager().getTopView() becomes getTitleBarManager().getCurrentTopBar(). This activity uses none of those, so only the four substitutions apply here. Other files still need a sweep for leftover DensityUtils or ScreenUtil references.

For testing, compiling against the new library is the first gate. Beyond that, I'd check the following. The header image height equals half the screen width. The title bar is fully transparent at zero scroll, reaches full opacity at 48dp, and is roughly half-alpha at 24dp. The grid spacing equals 10dp in pixels. A simulated code-100 response parses into a populated RecommendArticleListModel. A failed later page shows the network-error toast, not a crash on the renamed method.